The sticker-saving code in the edit activity is hard to follow because its names say the wrong thing. The image view's matrix is held in a variable named for a horizon, the composited output bitmap is named as if it were rotated, and the matrix helper's "normalize" step actually returns the inverse of the view matrix. Anyone reading or changing how stickers are mapped onto the saved image is misled about what each step does. The names should describe what each value actually is, and how stickers are composited and saved should stay exactly the same.

Both save paths in this activity follow the same sequence on the worker thread. Each reads the image view's current matrix through getImageViewMatrix, makes a mutable ARGB_8888 copy of workingBitmap, and wraps that copy in a Canvas. It then pulls the nine matrix values into a MatrixHelper, transforms the helper, and post-concatenates the resulting values onto each sticker's matrix before drawing the sticker. After that the copy becomes both baseBitmap and workingBitmap, gets written to a file, and is either shared or shown in the image view before finish().

The code works. What is wrong is the vocabulary. The local holding the view matrix is called horizonMatrix, but nothing in it relates to a horizon. It is simply the matrix the image view applies. The output bitmap is called rotateBitmap, but no rotation happens here. It is the base image with stickers drawn onto it. The comment and the helper call say "normalize", but MatrixHelper's own doc describes the method as "the inverse: it maps the view's coordinates back onto the bitmap the matrix draws", and the body builds a Matrix from the values and computes an inverse. Someone debugging a misplaced sticker would reasonably look for a normalization step that does not exist.

I will rename the helper method to invert() and update the comment above the call so it talks about the inverted matrix deciding where stickers land. The locals become imageMatrix and resultBitmap. I am doing this as a rename only. I considered folding the duplicated save and share blocks into one routine, since they are nearly identical, but that changes structure and control flow, and this change should be something a reviewer can confirm at a glance. That consolidation can come separately. I am also leaving the existing comments about reading the matrix on the worker thread and about posting view updates through the handler untouched, because they are still accurate.

Renaming a public method on MatrixHelper means every caller has to move with it. This file has two call sites, one in each save path, and both need updating. Other classes probably call normalize() too, so I need to search the project for it. A missed caller will fail to compile rather than misbehave, which is the good failure mode. Inside the lambdas, resultBitmap is captured by the posted runnable and passed to SaveResultRunnable, so it must remain effectively final after the rename. Since it is assigned exactly once, that holds.

The method body stays as it is, so the edge cases are the same as before. The most notable one is a view matrix that cannot be inverted, for example one with zero scale. What the helper does in that case depends on code past the lines I am touching, and it deserves its own look instead of being bundled into a rename. The thread handling is also the same: the matrix is still read off the main thread and the view updates are still posted.

For tests, the key point is that composited output is identical before and after. A good check places a sticker with the image view zoomed and panned, saves, and compares sticker positions in the saved bitmap against a capture from the current build. A unit test on MatrixHelper should assert that invert() applied to a scale-and-translate matrix, concatenated with the original, gives the identity. That test ties the method's name to its behaviour so the two cannot drift apart again.